The absence list screen works, but its code is hard to read and maintain. It refers to RxJava, the Material date range picker, AndroidX RecyclerView, Fragment and Pair types through unclear short names such as h.b.r.a, f_2, d.w.e.p_2, e.i.a.e.x.p_2 and d.h.l.b. It also calls their methods through single-letter names such as l(), n(), g() and c(). The fragment should use the libraries' public types and method names, and behave exactly as it does today. Reviewers need to be able to check its logic, and it should stay in line with the other list screens that are getting the same cleanup.

Today the fragment reads its mode and subject id from a field named i_3 in the create hook. Mode defaults to 1, and only mode 1 reads the subject id, with "" as the default. It keeps subscriptions in an h.b.r.a container and clears it with f() in d0(). It adds a divider through d.w.e.p_2 and g(). It hides and shows the add button with l() and n(). It builds the date range picker by assigning builder.b, calling c() for the title and a() to build, then adding an r listener to m0 and calling A0 to show it. It reads the chosen range through d.h.l.b fields a_5 and b. Nothing here is broken. The names simply say nothing about what the code does. That matters because the ordering comments, such as handing the range to the view model before updating the button, can only be checked if the calls are readable.

I'm mapping each one to its public equivalent. The container becomes CompositeDisposable, with add() and clear(). The divider becomes DividerItemDecoration, attached with addItemDecoration. The FAB calls become hide() and show(). The fragment manager becomes FragmentManager, and the tag check uses findFragmentByTag, so the double-tap guard stays. The picker becomes MaterialDatePicker.Builder.dateRangePicker() with setTheme, setTitleText and build. It gets a MaterialPickerOnPositiveButtonClickListener through addOnPositiveButtonClickListener and is opened with show(). The selection type becomes androidx.core.util.Pair, read through first and second. The argument reads go through getArguments(). The access log screen uses the same picker, divider and Pair types, and the documents screen the same divider, so keeping the names identical across them helps later comparisons.

For the RxJava calls I'm choosing the shortest public form that matches. The absenceSubject subscription currently passes three explicit default handlers. They are probably the library's stock error, completion and subscription consumers, so subscribe(this::updateSelection) should be equivalent. That is worth a quick check, because a non-default error handler there would change what happens on error. onFabClick becomes Observable.fromIterable over the selected ids, then map to String, toList, and subscribe. That chain is synchronous, so not keeping its Disposable is no worse than before.

One subtle point is the scroll listener lambda on API 23 and up. Once the calls use public names, the lambda passed to setOnScrollChangeListener is probably ambiguous against an overload on the scroll view's own class. I'm casting it explicitly to View.OnScrollChangeListener so the five-argument framework callback is still the one used. The hide-on-scroll-down and show-on-scroll-up rule, gated on adapter.hasNoSelection(), stays unchanged. The pre-M branch keeps its getScrollY() comparison as it is.

I'm not renaming the fragment lifecycle hooks and accessors here: P, d0, H, F(), v(), z(), binding.I, and A0 on the filter dialog. Renaming them means touching BaseListFragment and everything that overrides it, which is a larger step than this cleanup. The other screens still need a look for the same library aliases, and so do the view models that receive the Pair. The access log view model already takes the AndroidX Pair, and AbsenceListViewModel.setDateRange probably needs the same signature.

A test should check several things. The selected ids arrive at the justify fragment as strings in the same order. Choosing a range calls setDateRange before the button text is set. A null selection leaves the button text alone. A second tap on filter doesn't attach another dialog while one with that tag is present. After d0() runs, selection updates no longer reach updateSelection.